The detail playback type is still named and packaged as a presenter in `com.velbeno.gifshow.detail.presenter`, even though it acts as a controller. The texture, preload, cover and auto-next presenters should depend on it by its controller identity, so the naming matches its role and injection keeps resolving it.

TextureSurfacePresenter currently holds its playModule field typed as DetailPresenter, imported from the detail.presenter package. Its field-filling injector looks that object up by class through MemberResolverFacade.getByClass and throws IllegalArgumentException when it is absent. Because the lookup is keyed on the class, renaming or moving the type is not just cosmetic. Every field declaration, import, getByClass call, cast and classes.add entry in each injector has to move to DetailController together. Otherwise resolution fails at runtime with the "mPlayModule" error.

So I switch the import and field type here to com.velbeno.gifshow.detail.controller.DetailController. The same switch has to happen in the sibling presenters (TextureScale, TexturePoster, AutoNext, TubePreload, PhotoCover) and their injectors. Whatever supplies the object into the injection source probably also needs updating, and I still need to check that. A test should confirm that injecting TextureSurfacePresenter from a source that supplies a DetailController sets playModule, and that a missing one still throws.